After a passcode reset in the forgot-passcode flow, tapping confirm on the success dialog should leave the reset screen and continue where the flow leads, exactly as pressing back there does. Today the dialog is tied to the wrong screen and its confirm action does not navigate onward.

The dialog handler takes a PasscodeResetFragment. It builds the alert, adds the biometrics-failure description when biometricsStatus is false, and stores the listener in alert.lambdaHolder. That field name is unclear, and it is probably not what the alert runs when the user confirms. The reset screen in this flow is actually the PasscodeSetFragment, which already carries the back callback for the forgot-passcode case. So I retype the handler to take PasscodeSetFragment and assign the listener to the alert's onConfirm.

I could have the listener pop the back stack or finish the activity itself. I prefer to dispatch a back press through the activity's onBackPressedDispatcher instead. That way the fragment's enabled callback keeps sole ownership of where the flow goes. The related result handler elsewhere moves to PasscodeSetFragment and BiometricResult, and other callers of these types still need a look.

One edge case is confirming after the fragment has detached: requireActivity would throw. A test should check that confirming triggers the same navigation as back. It should also check that the failure description appears only when biometricsStatus is false.